When loading more doctors in the good-doctor ranking screen fails, the next "load more" skips a page, so doctors go missing from the list. Also, any normal response that merely contains the text "status_code" and "404" somewhere (say, in an ID or a count) is shown as a 404 toast and never displayed. Failed pages should be retried, and only real 404 replies should be rejected.

Both request callbacks in this activity handle errors by clearing isRefresh and isLoadMore and finishing the SpringView. They leave page untouched. The page counter is probably advanced in onLoadmore before the request goes out. If so, a failed load-more leaves it one ahead, and the next pull asks for the page after the one that never arrived. The fix is to step page back in onError, but only when isLoadMore is still set. That check has to come before isLoadMore is cleared, and it keeps a failed refresh from pushing the counter below its reset value.

The 404 check in onResponse is a separate problem. It only tests that "status_code" and "404" both appear somewhere in the body, so ordinary data that happens to contain 404 gets swallowed. I'll match the exact JSON fragment "status_code":404 instead. Matching text is still fragile, for example if the server adds a space after the colon, but it is much tighter and keeps the change small. Both callbacks need the same two edits. The test should make a load-more fail with a 503, wait for the error toast, then load again once the route is restored. It should then check that the list reaches 11 rows and that the 11th row is the expected first doctor of page two.